Drawing a closed outline on the density and averaging layers marks the start vertex twice, because the side returning to the start visits that pixel again. Every outline pixel should be counted exactly once, including on the closing side, so that the layers' counts are correct.

Today `BresenhamLineDrawer.drawLine` always visits the end pixel. With `firstPoint` false it skips the start pixel, so sides chained end to start share each vertex once. An AWT outline, however, also emits a line-to back to the subpath's first point. That last side ends on the pixel the first side already drew, so that pixel gets a second hit. The test `PathIterator.Polygon` helper never emitted that closing line-to, which is why the density test expected 10 pixels and no closing side. I'll change the helper to emit it, as an AWT path does.

I could filter duplicates in the visitors, but that costs state on every pixel. Instead I'll add a `lastPoint` flag to `drawLine`, skipping the end pixel when it is false. The old eight-argument method stays as a default that passes true, so existing callers keep their behaviour. `AbstractAveragingLayer` and `AbstractDensityLayer` record the truncated start on a move-to. They pass `lastPoint` false only when a later side ends exactly on that start. The first side after a move-to always keeps its end pixel.

Tests should pin down two things. A 3×3 rectangle at the origin should mark every border pixel of the 4×4 overlay once and leave the interior at zero. The density outline should total 12, with each corner and each side counted once.